The generated adapter writers in app.graphql.adapters are inconsistent. Some depend on in-house wrappers under app.graphql.api and app.graphql.json, others on unclear names. All of them should use the Apollo Kotlin runtime API directly, so they compile against one library and read clearly.

In RootDataWriter, JsonWriter, CustomScalarAdapters and the nullable helper currently come from the app.graphql.api and app.graphql.json packages. The data field is written with a free function call, nullable(ReadingSessionAdapter, false), and it carries a boolean argument whose meaning is unclear. The sibling writers have the same problem with their own wrapper imports or opaque type names. I want every writer to depend on com.apollographql.apollo.api, so there is one JSON and adapter stack instead of a parallel layer. For this file I swap the imports and use Apollo's nullable() extension on ReadingSessionAdapter. The comment already says null is written as JSON null, and I expect the extension to keep that behaviour.

Callers that pass writers or scalar adapters of the old types probably need updating too. Once nothing imports the app.graphql.api wrappers, they can probably be removed. A test should serialize a mutation twice: once with data set, where the nested object is written under "data", and once with data null, where the output is a literal JSON null.